The account-delete screen does not build. The fragment and view model refer to account-delete state names, and to an eligibility constructor argument, that the sealed state class does not declare. The state class should offer exactly the names its consumers already use, so the screen compiles again and each outcome (eligibility, OTP send, OTP resend, delete, error) is still told apart.

Today `AccountDeleteState` declares `CheckAccountDeleteEligibilityState`, `SendAccountDeleteOtpState`, `ResendAccountDeleteOtpState`, `AccountDeleteSuccessState` and a generic `Error`, alongside the `Loading` and `Idle` objects. The fragment's `when` over the collected state already matches `AccountDeleteError` and `EligibilityLoaded`, and it names `DeleteAccountSuccess`, `ResendOtpSuccess` and `SendOtpSuccess` too. The view model builds `EligibilityLoaded`. So the consumers and the declaration disagree. I rename the declarations rather than the call sites because the consumers already agree with each other. The prefixed `AccountDeleteError` also reads more clearly than a bare `Error` next to other sealed state classes such as the impersonation one. The payload types stay the same, and the KDoc that refers to the send-OTP state has to follow the rename.

The eligibility payload becomes `response`, so the view model's named argument must change from `eligibilityResponse` to match. In the fragment, the three success branches match data classes that carry arguments, so they need `is` checks and not bare object comparisons. Other names in the fragment also need a check against their sources: the stateflow accessor `state`, the response flags, the binding ids and the dialog factory. A test should check that the `when` stays exhaustive and that each state reaches its own branch, especially that a resend is not handled as a first send.